The player-action enum is being consolidated under the shared `app.extensions` package with a new name. StreamCollector still refers to the old `PlayerAction` in the player package, so it breaks once that type is gone. Its ad-gating check must keep working: no ads after crossfade transitions.

StreamCollector currently imports PlayerAction from the player package. When a feed item has media type 2 or 5, it calls MediaAdManager.showAd(). It skips the ad only when the play request is a PlayRequest.WithPlayerAction whose action is PLAY_CROSSFADE. The enum is moving into app.extensions as PlaybackAction. MusicService already takes the new type, though it uses an alias so its own references stay unchanged. Here there is only one reference, so I'll import PlaybackAction directly and change the comparison to PlaybackAction.PLAY_CROSSFADE. An alias would only keep the stale name alive.

What the check does has to stay exactly the same. This only works if PlayRequest.WithPlayerAction.action is now typed as PlaybackAction, and I still need to confirm that. A test should pin down three cases. Media types 2 and 5 show an ad for ordinary requests. A crossfade request shows no ad. Other media types never show one.